Split audio segments written under filesDir/audioSplit get the extension ".acc" instead of ".aac". The wrong extension can confuse players, file pickers and anything that guesses the type from the name. The segments should carry the correct ".aac" extension. While touching FileCommonUtil, I also want its leftover Java-flavoured idioms tidied to plain Kotlin, and a misleading loop variable in the gallery copy renamed. Behaviour should otherwise stay exactly the same.

The audio split helper builds a fresh file name on each call from System.currentTimeMillis() under baseDir/audioSplit and gives it the suffix ".acc". That is a typo for ".aac". Only the name is wrong, so the fix is to correct the suffix where the path is built. The name is still time-based, parent directories are still created with mkdirs when the file is missing, and the returned path keeps the same shape. Files already written under the old suffix stay as they are, and callers or cleanup code that match on ".acc" probably need a look.

The rest is cleanup that should not change behaviour. The file-reading helper uses java.lang.StringBuilder and catches java.lang.Exception. In Kotlin both names already resolve to the same types by default, so I drop the qualifiers. savePhotoToGallery calls getContentResolver(), which I change to the contentResolver property. In its copy loop the byte count from bis.read lives in a variable called line, which is misleading, so I rename it len. The loop still reads 4 KB chunks until read returns -1, writes that many bytes each time, and throws IOException when no output stream exists. Related files get the same kind of renames and drops of redundant casts and !! operators.

A test should check that the generated audio file name ends in ".aac" and sits under the audioSplit folder. A second test should copy a file bigger than 4 KB that is not a multiple of the buffer size, to confirm the last partial chunk is still written in full.